Cancelling a download while it is running can race with the download thread. A chunk may still be written to the partial file after cancellation, or the resume offset may be read while another party is touching the file. After cancel, the file on disk should stay consistent with what cancellation expects.

Right now the download loop checks `cancelled` only in the while condition, before the blocking `in.read`. If cancel arrives while `read` is blocked, the loop still calls `out.write` on the buffer that comes back. The cancel path probably deletes or truncates the partial file, and that write can land after it. In the same way, the resume offset `done` comes from `file.exists()`/`file.length()` with no coordination at all. I still need to check that the cancel side actually synchronizes on the same `bean` object when it sets `cancelled` and cleans up the file. Without that, these blocks give nothing.

I lock on `bean`, not on a new lock object. The bean is the per-download shared state both sides already hold, so it is the natural monitor. Inside the lock I check `cancelled` again before writing, and if it is set I break without writing. I keep the lock to the single write, not the whole loop, so that a blocking read never holds the monitor and a cancel is never stalled behind the network. The updates to `completeSize`/progress stay outside the lock, as they are today. A test should cancel during a blocked read and assert that no bytes are written after the cancel returns.